Several private helpers in the launcher's main activity take an int parameter called `state` that actually means something else: in the catalog lookups it is compared against `PageItem.type`, in the version check it receives `info.op`, and in `onActivityResult` the request and result codes are called `code` and `state`. The misleading names make it easy to pass the wrong value, and easy to misread which field a lookup filters on. Rename these parameters so that each name says what the value is, with no change in behaviour.

Reading the lookup helpers, `findItem` and `findItemWithUrl` walk `catalog.series`, then each page's `items`, and return the first `PageItem` whose `type` equals the int argument and whose `pkg` matches case-insensitively. The URL variant also requires `activity` to match the url when the package is "com.pkg.web". That argument is called `state`, yet it is compared only against `info.type`. `checkAppStatus` and `queueItemLaunch` just pass their own `state` through, so the wrong word runs down the whole call chain. Someone skimming `checkAppStatus(pkg, state)` would think they need a login or download state, not an item type.

`checkPackageVersion` has the same issue in another form. Its third argument is named `state`, but `checkAppStatus` calls it with `info.op`. Inside, when the installed version code is below `ver`, it returns 1 if that value equals 1 and 2 otherwise, and it returns 0 when the version is fine. So the value picks which kind of out-of-date result to report, based on the item's op field. Naming it `op` ties it to where it comes from. I am not going to guess what 1 versus 2 means beyond what the comparison shows.

`onActivityResult(int code, int state, Intent data)` is the clearest case. These are the framework's request code and result code. Calling them `code` and `state` makes the `RESULT_OK == state` checks spread over the launcher actions harder to read. Using the framework names `requestCode` and `resultCode` is the obvious choice because that is what Android developers expect there. The `super` call and the `switch` just follow the rename.

I could introduce enums or named constants for the type and op values, but that would change signatures and callers across the file and possibly elsewhere. It is more than this cleanup needs. A pure rename of parameters keeps every signature's types and arity as they are, so no callers outside these methods are affected, and Java parameter names carry no binary meaning. The one thing to watch is shadowing. A parameter named `type` or `op` must not hide a field with the same name that the method body relies on. In these bodies the only uses are the comparison and the pass-through, and `info.type` and `info.op` are qualified member accesses, so there is no ambiguity. I still want to check that MainActivity itself has no field called `type`, `op`, `requestCode` or `resultCode` that the bodies would refer to unqualified.

The rename has to be complete inside each method body. Every `state` in `onActivityResult`, across the login, loginInfo, downloadCenter, settingMgr, deviceMgr and modify branches and the one inside the nested block, must become `resultCode`. Any `state` left behind would either fail to compile or, worse, bind to some field of that name if one exists. So after editing I should search the method for a bare `state` and make sure none remains. The same goes for the lookup helpers and `checkAppStatus`.

Behaviour should be identical, so a test would only confirm that nothing moved. `findItem` with a given type and package returns the matching item and ignores items of another type. `findItemWithUrl` still applies the web-package URL rule. `checkPackageVersion` still returns 0, 1 or 2 under the same conditions. `onActivityResult` still reacts only to RESULT_OK for the branches that check it. Compiling cleanly is the main guard here.